Encrypting or decrypting text that contains non-English letters, such as Chinese characters or accented Latin letters, mangles them into unrelated a–z letters, and decryption does not restore them. Only English letters A–Z and a–z should be shifted. Every other character should pass through unchanged, so mixed-language text round-trips correctly.

Both the encrypt and decrypt loops in CaesarCipher decide whether to shift a character with Character.isLetter. That is true for any Unicode letter, including Chinese characters and letters like 'é'. Such a character is not uppercase, so Character.isUpperCase gives it the 'a' offset. The formula then applies modulo 26 around 'a', which drops the character into the lowercase Latin range. Its original identity is lost, and decrypting cannot bring it back. The cipher only makes sense for the 26-letter English alphabet.

I'll replace the test in both loops with explicit checks that the character lies in 'A'..'Z' or 'a'..'z'. I'll leave the rest alone: within those ranges, Character.isUpperCase still picks the right offset, and the shift formulas stay as they are. Both methods must change together, or the round trip breaks. Tests should cover these cases: Chinese and accented characters come back unchanged from encryption; mixed English and Chinese text decrypts back to the original; wrap-around such as 'Z' shifting to 'A' still works; and digits, spaces and punctuation are untouched.